The detect/erase server address is fixed at build time by the string resource api_base_url. This means pointing the app at a different server, such as a local or staging instance, requires a rebuild. The address should be settable at runtime, and the built-in URL should remain the default.

Right now the Koin single in NetworkModule builds the Retrofit client for EraseApi with baseUrl taken straight from androidContext().getString(R.string.api_base_url). Nothing at runtime can change it. I want the module to first read a stored value from the shared preferences file "settings" under the key api_base_url, opened with Context.MODE_PRIVATE. If that key is absent, getString returns null and I fall back to the resource with an elvis. That keeps today's behaviour for everyone who has never set the preference. I also need the Context import, and the class doc should describe the new lookup order.

There are caveats. Because the client is a single, the URL is read once, when Koin first resolves it. A later change to the preference probably only takes effect after a restart, unless whatever writes the setting recreates the client. That still needs checking. An empty or malformed stored string is not filtered, so Retrofit's baseUrl would throw. An empty string is not null, so it would not fall back. Tests should cover three cases: a missing key gives the resource URL, a stored value is used as-is, and the resolution happens only once.